The reader screen's chain calls use names like `.a(...)` where the reactive operators should be. They do not match the RxJava API or the reader frame and repository this screen talks to. The screen should build against those APIs as they are now: load the first page with the progress spinner hidden whether the load succeeds or fails, reload the current page on the main thread after record, ad-privilege or font changes, and clear the incentive-book data on exit. Readable calls also matter for anyone maintaining the reader.

The screen chains reactive calls through single-letter methods. In `loadCatalog`, the result of `catalogManager.loadFirstPage(...)` gets `.a(Action)` and then `.a(Consumer)`. In three places that reload the current record, `readerFrame.loadChapter(chapterId, pageIndex)` gets `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer)`. On exit it calls `InspireBookRepository.clear()`. What these `a` overloads are meant to do is unclear from the name. The surrounding types are a standard RxJava `Observable`, which `loadFirstPage` now returns, and an `ApiResponse<SinglePageData>` stream. Against those types the calls only make sense as the real operators.

Each call site tells me which operator it needs. The `Action` that calls `showProgress(false)` has to run on both success and error, so it should be `doFinally`. The `AndroidSchedulers.mainThread()` argument is `observeOn`, because the consumers touch views and must run on the main thread. The trailing `Consumer` is `subscribe`, and its `Disposable` is stored in `pageSubscription`. That field is disposed before each new request, which keeps overlapping reloads from both landing. I considered `doOnTerminate` instead of `doFinally` for the spinner. I am not using it because it would not fire on dispose, and the spinner could then stay visible.

The page-loading entry point is now `loadPage(chapterId, pageIndex)`, which is the name the page loaders use. So the reader frame's method is probably called `loadPage` too, and I'll check that it still returns an `Observable<ApiResponse<SinglePageData>>` so the consumers' generics stay valid. The repository's clear call becomes `clearBookInfos()`. I still need to confirm that this is the only clearing method and that it wipes the same state as before. The consumer bodies do not change: the failure logging and the font-switch handling stay as they are, and so does the privilege-unchanged early return that comes before the request. Other users of `loadChapter` or `clear` elsewhere in the project need the same update.

The edge cases are ordering and threading. `loadFirstPage` already subscribes on the io scheduler and observes on the main thread, so `doFinally` runs on the main thread after the consumer has built the `ChapterPager`. For the three reloads, any earlier subscription has to be disposed before the new one is assigned. A test should check three things. The spinner hides both when the first-page load succeeds and when it errors. The reload consumers receive responses on the main thread. A second reload disposes the first, so only the newest response is applied. A further check should confirm that exiting the reader leaves the incentive-book repository empty.